The login and video callback handlers use an unclear header type, `a.a.a.a.e_2`, in their `onDataSuccess`, `onError2` and `onDataFailure` signatures. That makes them hard to read and ties them to a name nobody recognizes. They should use the real HTTP client `Header` type so the code is understandable and maintainable.

`ResetPhoneCallback` extends `JsonResponseHandler` and overrides `onDataSuccess`, `onError2` and `onDataFailure`. Each one takes an array of `e_2` imported from `a.a.a.a`. None of the bodies reads the headers. On success the handler updates the current account's phone number, and on failure it shows a toast. So the parameter type only matters for matching the overridden signatures. The sensible fix is to use `cz.msebera.android.httpclient.Header`, the HTTP client header type the handlers probably receive anyway. Aliasing or wrapping the odd name would keep the confusion in place.

The change only works if `JsonResponseHandler` and its abstract method declarations use `Header` too; otherwise the `@Override` annotations fail to compile. That base class still needs a look. The same rename has to be made in the sibling callbacks in the login and videoinformation packages, and in any other subclass. A compile check is the main test, plus a check that every handler still overrides the base methods and that the toast and account behaviour is unchanged.